The data-binding implementation classes compare against and notify hard-coded variable ids (1 for the contact, 2 for the elephant). If the generated id table ever renumbers, bindings silently ignore setVariable calls or notify the wrong property. They should use the project's binding id constants.

In this binding class, setVariable checks a literal 1 before calling setC, and setC calls notifyPropertyChanged(1). The comment explains that 1 matches the property id notified in setC. That only holds while the generated BR class assigns c that value. The elephant bindings have the same problem with 2 for e. Adding a layout variable or renaming one can shift the numbering. Then setVariable returns false for the real id, and listeners hear about the wrong property. Nothing fails at compile time.

I'll import fr.selromex.BR and use BR.c in both the comparison and the notification, and reword the comment so it no longer states a number. Keeping the literals with a comment, or adding a local constant, would only hide the same coupling. Every sibling binding gets the same treatment with BR.c or BR.e. A test should check that setVariable(BR.c, contact) returns true and sets the contact, and that any other id returns false and leaves it unchanged.